The send-money tests check that choosing a country, an amount and mobile money gives a quote with the exchange rate and a 30.0 ZAR fee, but nothing checks promo codes on that quote. A user who enters WELCOME50 on the rates screen and applies it should see the transfer fee halved to 15.0 ZAR. Please add coverage for this so a regression in promo handling on the quote screen gets caught. Keep the existing quote-and-choose-recipient test working as it is.

Right now SendMoneyTest has a single test, countryAndAmountGiveAQuoteWithRateAndFees. After logging in it taps "Send money", fills in the destination, amount and delivery method, and waits for OurRatesActivity to show "1 ZAR = 0.0541 USD". Then it asserts the 30.0 ZAR fee and goes on to ChooseRecipientActivity. All the navigation up to the quote lives inline in that one method. Any new test about the rates screen would have to copy it.

I'll move everything up to and including the wait on the exchange rate into a private helper, quote(), that returns the OurRatesActivity. The existing test calls it, then keeps its fee assertion and the recipient step as they are. The new test calls the same helper, types WELCOME50 into et_select_promotion, taps applyTv, and waits for transfer_fees_Tv to read exactly "15.0 ZAR". Copying the setup would duplicate about fifteen lines of brittle UI steps, so the helper is the better choice. A shared @Before is not right either, because home is already built there and other tests in this class may not want to start from the quote screen.

Applying the promo probably updates the fee asynchronously, maybe after a network or dialog round-trip, so I'll poll with waitFor rather than assert immediately. The exact string matters: it pins the halving from 30.0 to 15.0 and the "ZAR" formatting. I still need to check that the fake backend or stub the tests use actually recognises WELCOME50. Nothing outside this file needs to change.